On the KTP photo input screen, choosing "take photo" does not bring the captured picture back into the form. Picking from the gallery works, but a camera shot never reaches the same handling. The photo helper now expects the caller to launch the camera and receive its result, so the screen has to own that flow. A user who takes a picture of their KTP should see it appear exactly as a gallery pick does, both on a direct tap and after granting camera permission.

Today `showPickPhotoDialog` builds a `PhotoCapture` with `setFileName` and `build(requireActivity())`, then calls `imagePicker?.takePicture()` from the camera option. The permission callback calls the same method when `pickType` is not `GALLERY`. Nothing in this fragment listens for the camera's return, so nothing calls `handlePickResult` for a camera shot. The gallery path works because `galleryLauncher` is registered with `registerForActivityResult`. The helper's builder is probably now `withPhotoFileName` / `withActivity`, with a `launchCamera(fragment, launcher)` call that hands the result back to the caller. The fragment has to adapt to that.

I'll mirror the gallery setup. I add a `cameraLauncher` field, register it with `StartActivityForResult` next to `galleryLauncher` and `permissionLauncher` so it is registered early enough in the lifecycle, and pass it to `launchCamera` from both the dialog and the permission callback. The camera writes into the capture's own file and returns no data, so on `RESULT_OK` I read `imagePicker?.photoFile` and pass it to `handlePickResult`. The file name still uses `System.currentTimeMillis()`, so each capture gets a fresh file.

Edge cases: a cancelled camera returns a code other than `RESULT_OK`, and nothing happens. If the fragment is recreated while the camera is open, `imagePicker` may be null and `handlePickResult` would get null. I need to check that it tolerates null. A test should cover three things: an OK result shows the captured file, a cancel leaves the form unchanged, and the permission-granted path for `CAMERA` launches through the same launcher.